The bonus-apple state in the game view is named with misspellings: "bouns" and "bounds" stand for "bonus". This covers the blue and green bonus apples, their timers, their counters and the methods that place them. "Bounds" reads like a board-edge concept, and one "bouns" name is really a counter of red apples eaten. That makes the spawn and expiry logic hard to follow, and it also confuses the activity and tests that read these fields. Please give everything consistent, correctly spelled bonus names. Gameplay, scoring and saved-game behaviour must stay exactly as they are.

Today the view tracks two bonus apples, blue and green. Each has a set of fields. mBoundsApple and mBoundsAppleG hold the coordinate or null. mBounsTime and mBounsTimeG record when the apple appeared. bounsApple and bounsAppleG count red apples eaten since the last spawn. boundAppleIndex and boundAppleIndexG hold the rising threshold. mHasBounsApple and mHasBounsAppleG are flags. Placement happens in addRandomBounsApple and addRandomBounsAppleG. The logic itself is fine. A blue bonus spawns when the counter exceeds the index and none is on the board, and the index starts at 2 for blue and 3 for green. Blue expires after more than 25 move delays and green after more than 50. The spelling is the problem: "bouns" and "bounds" are both used for the same idea in neighbouring lines.

The worst case is bounsApple. It is an int counter, yet its name differs from the coordinate field mBoundsApple only by a prefix and a letter. If I simply fix the spelling to bonusApple, it would read as the apple itself. So I'll name the counters bonusAppleCount and bonusAppleCountG. The index fields become bonusAppleIndex and bonusAppleIndexG. The coordinates become mBonusApple and mBonusAppleG, the timestamps mBonusTime and mBonusTimeG, and the flags mHasBonusApple and mHasBonusAppleG. The placement methods become addRandomBonusApple and addRandomBonusAppleG. The comments that describe the spawn rule use these names, so they need updating too.

I'm deliberately not touching the GamePreference accessors getappleB, setappleB, getAppleG and setAppleG, even though their casing is inconsistent. Those accessors likely tie into stored preference keys, and renaming them is a separate concern. Leaving them alone means saved games restore exactly as before. The -1 x marker for "no bonus" and the restart of the bonus lifetime on restore stay as they are. The rename is purely in identifiers, so no comparison, constant or branch in the update, eat or draw paths changes.

The fields are package-visible, not private, so other code reads them directly. GameActivity's onDestroy saves mBoundsApple and mBoundsAppleG into preferences, and it has to switch to the new names. Its comment says "bounds apple" and should say "blue bonus apple" instead. The game tests poke at the coordinates and timestamps directly, so every reference there moves over as well. Before finishing, I'll search the whole project for "Bouns", "Bounds" and "bounApple" to catch anything else that uses these fields, such as layout code or other tests. Anything left over would fail to compile, which at least makes misses loud.

There are a few edge cases to keep intact. The cross-collision checks still need to work after the rename: blue placement avoids the green apple, and green placement avoids the blue one. I also need to be careful not to collapse the counter and the coordinate into similar names again.

For tests, the existing assertions should pass unchanged apart from the names, because behaviour is meant to be identical. They should still pin down that the blue bonus appears on the third red apple and that eating it adds 10. The green bonus should still give 5, for totals of 13 and then 19. Expiry should still hold: after 26 delays the blue is gone and the green remains, and after 51 the green is gone too. A bonus at (3,3) should survive a back-press save and restore while the green stays null. If any of these shift, the rename has accidentally touched logic.